The track-load callback classes across the Audio activities keep a reference to their owning activity in a field named `this$0`, and some keep the item in fields like `val$item`. These names are unclear and hard to read or search. Every callback should use plain, consistent field names.

In Audio233827TrackLoadCallback the owning Audio233827 sits in a field named `this$0`. The constructor assigns it. onTrackLoaded calls `showTrackInfo(item, trackInfo)` through it, and the error path stores the html in `lastFetchedHtml` for codes -3 and -1. The item field is already called `item`, so only the owner reference needs a new name. I'm renaming it to `owner`, which says what it holds. The sibling callbacks get the same treatment: the TrackInfo callback, the error runnable, and the other Audio*TrackLoadCallback classes. Their `val$item`, `val$a` and similar fields become `item`.

This is a plain rename. No logic changes, so behaviour stays the same. The fields are package-private, so any other code in the package that reads `this$0` on these classes probably needs a look. A compile of the whole package is the real check. A test only needs to confirm that onTrackLoaded still reaches showTrackInfo and that codes -3 and -1 still record the html.